Several job test classes each carry their own copy of a depth-first search that finds a view in the view tree by text, id or class. The copies differ slightly and are easy to let drift apart. The tests should share one search so that they all find views the same way.

In LocalJobTest, find(view, text) walks the tree depth first. It returns the first TextView that is shown and whose trimmed text equals the given text, and it recurses into the children of each ViewGroup. NewsJobTest, MediaJobTest, UserJobTest and SettingsJobTest hold near-identical recursions. SettingsJobTest already has a predicate-based version. I am moving that predicate-based walk into Phone as a public static find(View, Predicate<View>), so each test keeps only its own matching rule. Making every caller use one fixed matcher would not work, because the rules really differ. Some callers need isShown and some do not. MediaJobTest also guards against a null root.

Here I keep find's signature and reduce its body to a call to Phone.find with a lambda. The lambda checks instanceof TextView, isShown and the trimmed text equality, so the match stays exactly as before. Search order stays depth first and the first match wins. A test should still find the first shown TextView with the given text in a tree of nested groups. It should also skip hidden views carrying the same text.